The per-screen injection modules in com.fenratia.mobile.inject, such as AccountSummaryFragmentModule, are annotated with unclear names like n6.h_2, n6.a_2, J6.d_2, J6.a_2 and n6.k_2. Nobody can tell that these are meant to be Dagger modules and subcomponents. They should use the real, readable Dagger annotations so the dependency graph is understandable and generates as intended.

Today AccountSummaryFragmentModule declares a subcomponent list and an abstract bindSubcomponentFactory method that takes the subcomponent's builder and returns AndroidInjector.Factory<?>. It also has a nested subcomponent interface extending AndroidInjector<AccountSummaryFragment>, with a nested builder extending AndroidInjector.Factory. The shapes clearly match dagger-android's pattern, and the comment about the builder fitting the wildcard return type says the same. But every annotation is an opaque name, and which annotation processor reads them is unclear. The mapping looks like this: the class-level one with subcomponents is Module, the method ones are Binds, IntoMap and ClassKey, the interface one is Subcomponent, and the nested one is Subcomponent.Factory, since the builder extends AndroidInjector.Factory and not a Builder.

I will use fully qualified dagger names rather than imports, which keeps each file self-contained. The same pattern repeats across BaseFragmentModule, MrpReduxActivityModule, MediaCenterActivityModule and the other sibling modules, so they all need the same treatment. A build should pin it down: Dagger should generate the subcomponents, and the injector map should contain an entry keyed by AccountSummaryFragment.class.